Route tracking start-up still launches its work through a raw coroutine-launcher helper. It passes null placeholders, a magic flag value and a continuation-style lambda. Rewrite it as ordinary, readable Kotlin that launches route loading in the tracker view model's scope, so the cancellation behaviour is obvious.

LaunchTrackingCoroutine.invoke today calls CoroutineLauncher.launch with tracker.viewModelScope, two nulls, a LoadRoutesLambda built with a trailing null, and the integer 3. Only the scope and the LoadRoutesLambda are meaningful. The nulls and the 3 are probably default-argument plumbing for context and start mode, and their meaning is unclear at the call site. The doc comment says the work belongs to the view model rather than the caller. That intent is right, but the call hides it. Other callers are moving away from these null-padded calls too. Some keep CoroutineLauncher but wrap the body in a lambda, and DriverViewModel still uses the long form. Here I'm going further and using kotlinx.coroutines.launch directly on tracker.viewModelScope.

The launched block builds LoadRoutesLambda(tracker) and calls invoke(). That means LoadRoutesLambda's constructor has to drop its continuation parameter, and its invoke has to become callable this way. Both need checking wherever that class is defined. The coroutineScope parameter stays unused, so the job still follows the view model. A test should confirm that routes load after invoke, and that clearing the view model cancels the load.